When a backup finishes, the completion screen freezes the app. After the spin animation ends, it blocks the UI thread for a short pause, then shows the path, then pauses again before showing the Done button. Nothing can draw or respond during that time. The same staged reveal should happen without blocking the thread.

Separately, the APK scanner should cope with a file that ends in .apk but cannot be parsed. It should appear in the list with its path shown, instead of breaking the list. The existing delete and details actions must keep working.

In AnimationActivity, onAnimationEnd calls Thread.sleep(200), starts showAnimation on pathText and makes it visible, then calls Thread.sleep(500) and makes doneButton visible. The method runs on the main thread, so the UI is frozen for about 700 ms. The path's show animation cannot run until the second sleep is over. The InterruptedException handler exists only because of the sleeps. I want the same timing done as scheduled work: post the pathText reveal with a 200 ms delay and the doneButton reveal with a 700 ms delay, both measured from the end of the spin. This keeps the 500 ms gap between the two reveals. Posting the button relative to the end of the animation, not nesting it inside the path callback, keeps both delays easy to read. The sleeps and the try/catch go away.

In the backup test, right after following to AnimationActivity, pathText should not be shown yet. After idling the main looper for a second, doneButton should be shown. That pins down both "not yet" and "eventually". With the old sleeps, Robolectric would block inside the callback, so this check is what shows the reveal is now deferred. The test needs java.time.Duration and wider android.view and android.widget imports, for View and TextView.

For the scanner, I add a one-byte "unparsable.apk" to the fixture directory. The list should now hold 4 entries, and the row for that path should render with its path in textViewPath. Probably getView currently assumes the package archive info can be read and fails on a junk file, so the adapter's row building needs a fallback that still fills in the path when parsing yields nothing. I still need to check the exact failure point in that adapter.

The rest of the scan test stays the same: it chooses item 0, checks the details dialog's size text, deletes it, and expects the count to drop by one, which is now 3. I should make sure item 0 is still a real APK and not the junk file, so that the details assertion stays meaningful.